The user-type codes are written as named constants from ConstantsUtil, while the comments around them, such as "type 6", "types 1 and 5" and "1为管理员", speak in bare numbers. The person verification screen should write the plain number 6 to the cached user, so it reads the same as its comment and no longer depends on ConstantsUtil.

Today, when person verification succeeds, PersonVerificationFragment loads the cached UserInfoModel and calls setType with ConstantsUtil.PERSON_USER_APPLICATION. It then saves the user and posts the "申请验证成功" event. The comment above that call already says the user gets type 6. I want the literal 6 in the code so the reader does not have to open ConstantsUtil to link the two. After that, ConstantsUtil is no longer used in this file, so its import goes too.

The real risk is a wrong number. I need to check that PERSON_USER_APPLICATION really equals 6 in ConstantsUtil before replacing it. The same goes for every other code I inline in CompanyVerificationFragment, HomeActivity, HomeFragment and UserInformationActivity. HomeActivity computes type 6 for 审核状态 "0" with 用户类型 "2". UserInformationActivity puts 6 in the phone-and-email edit group. The value written here must match both. A test should check that after a successful person verification the saved user's getType() is 6, and that the event is still posted after the save.